The reader flow test checks that a bookmark is saved with its note, position type and ratio. It never checks that the user can find that bookmark again. Extend it so the bookmark shows in the contents dialog's Bookmarks tab and tapping it reopens the reader at the bookmarked spot.

Right now the test ends after polling the `bookmark` table until a row shows up and asserting that it holds the note "The harbour master", type "ebook" and ratio 0.5. That proves storage and nothing else. A bookmark the user can't see or jump to is useless, so the test should carry on through the UI. First I move the reader away with `showDocument(0)` and wait for text starting "Low Tide". That way the later jump actually has to change something. Then I click `readerContents` and wait for the dialog's view under `ReaderContentDialogFragment.TAG`. I select tab index 1, which I take to be Bookmarks, and wait for the note text inside `secondaryList`.

The lookup only finds a matching view. It doesn't prove the user can see it, and a hidden tab could still contain it. So I assert `isShown`. The tappable element is probably the row, not the text view, so I walk up the parents to the direct child of `secondaryList` and click that. Finally I wait for reader text starting "The Harbour" to confirm the navigation happened.